The horizontal newspaper carousel does not build against the current RecyclerView library and app helpers. It calls layout-manager and layout-params members by short names that do not match the public API. It uses an untyped adapter base class and an activity-lookup helper that the rest of the app no longer goes through. It also sets a preview width on the page loader in a way the loader probably does not support. The carousel should compile again and behave exactly as before: the same extra layout space, prefetch count, snapping and fling rules, and preview sizing.

Right now NewspaperListView talks to RecyclerView through names I can't map to anything in the library. HorizontalLayoutManager overrides m1 to return 200 dp scaled by DeviceUtils.density. The init block sets layoutManager.E to 5. The fling-target code checks layoutManager.I() against 1 and calls layoutManager.R(snapView). The item decoration reads layoutParams.a(). Their use makes the meaning clear: extra layout space, initial prefetch item count, item count, position of a view, and view layout position. So I'll switch each one to the public member that does the same job: getExtraLayoutSpace, initialPrefetchItemCount, itemCount, getPosition and viewLayoutPosition. None of the numbers or comparisons change. The extra layout space is still 200 dp, prefetch is still 5, and a fling with zero horizontal velocity or an item count of one or less still returns NO_POSITION.

The adapter's base class, RecycleCallbackAdapter, is now generic in its view holder type. ThumbnailAdapter already creates and binds plain RecyclerView.ViewHolder instances, so I'll give it RecyclerView.ViewHolder as the type argument. I won't introduce a custom holder, because nothing here needs one. The thumbnails also need the list's ArticleListener for their clicks. I'll expose that on the adapter as a read-only property that simply forwards to the outer view's imageLoader. It stays one source of truth and doesn't become a second copy that could drift.

The activity lookup in the fling handler goes through ActivityUtils.getActivity. The navigation layer's BaseRouter.getActivity probably resolves a Context to its host Activity the same way, so I'll call that instead. The guard stays as it is: a null activity or one that isFinishing still returns NO_POSITION, so no publication gets selected during teardown. I should confirm that BaseRouter unwraps ContextWrapper chains the same way before relying on it.

The preview sizing is the awkward part. PagePreviewLoader is probably not accepting a width field any more. The request instead seems to carry the target width in its priority field, so I'll assign 70 percent of itemWidth there. For example, an item width of 400 still gives 280. I'll update the comment so nobody mistakes it for a real priority. I still need to check that whatever consumes the loader reads priority as a width and not for ordering. If it does order by it, larger thumbnails would jump the queue, and that needs a look before I rely on this.

Other files change alongside this: new list and grid views and decorations built on the standard RecyclerView API. I'll need a project-wide search for any remaining callers of the old short names or of ActivityUtils. A test should pin down several things. getExtraLayoutSpace should return 200 times density. The layout manager should report an initial prefetch count of 5. The snap helper should return NO_POSITION for zero velocity, for a single-item list, and when the host activity is finishing. A bound thumbnail's loader should get 70 percent of the item width. The decoration should still centre a lone item and clamp the offset to zero when the item is wider than the viewport.